Collecting the core-state subscription fails as soon as the member status is read, because the flow claims to deliver a different query data type than its source emits. Subscribers, and the screens that depend on the member's state, never get a usable update. The subscription flow should carry the data type the core-state query really produces, so member status reads cleanly on every emission.

Today SubscriptionFlow is declared as a Flow of ApiResponse.ApiResponseWithData<out CoreStateQuery.Data2>. Its SubscriptionCollector takes whatever CoreStateFlow emits as Any and does an unchecked cast to ApiResponseWithData<CoreStateQuery.Data2>. The generic argument is erased, so that cast passes whatever the payload type is. The mismatch only shows up later, when memberStatus is read from a payload that is not Data2, and the failure appears far from its cause. The source probably yields CoreStateQuery.Data, so the declared type is simply wrong.

I could add a runtime type check or drop non-matching emissions. That would hide every update, though, because the payload really is Data. So I am retyping to CoreStateQuery.Data throughout: the class's Flow supertype, the collector's wrapped FlowCollector, the cast in emit, and the collect override, so they all agree. Reading the member's state then goes through CoreMemberStatusFields, using the customerState name that SubscriptionFlow reads. Any callers that still name Data2 as the element type need a look, since they will no longer compile or match. A test should drive SubscriptionFlow with a CoreStateFlow emitting an ApiResponseWithData of CoreStateQuery.Data. It should check that the emission reaches the downstream collector and that its member status can be read without a ClassCastException.